In the broke (news tip) screen, the category grid that opens in edit mode shows the categories, but there is no way to reorder them. Users should be able to long-press a category and release it over another cell to move it there, so they can put the categories they care about first. The first category, "最新" (latest), must stay fixed at the front and cannot be moved or displaced.

Today the edit button toggles the visibility of `menuGrid` through `setEditing`, and `menuAdapter` fills the grid. The grid has no long-click or touch handling, so the order is whatever the adapter was given. I want a light drag gesture: a long press picks the item, and lifting the finger over another cell drops it there. A full drag-shadow setup, such as `startDrag` with a `DragEvent` listener, would be heavier than needed here. Instead, the long-click listener records the position in a field, `dragPosition`, which is -1 when nothing is held, and returns true so no item click follows. I also attach the fragment as the grid's touch listener. `BaseFragment` probably already implements `View.OnClickListener`; I need to check whether it also implements `View.OnTouchListener` or whether this class has to declare it.

On ACTION_UP, I use `pointToPosition` with the event coordinates to find the target cell. I only move when both the dragged position and the target are above 0, which keeps "最新" at index 0. Releasing outside any cell returns INVALID_POSITION, which fails the same check. I reset the field afterward, but only when a position above 0 was held. The touch handler returns false so the grid's own scrolling and long-press detection keep working. `moveItem` has to be added to `BrokeMenuAdapter`: it removes the item and reinserts it at the target index, then notifies the adapter. The new order probably also needs to reach the pager tabs and be persisted. Tests should cover a move forward and a move backward, a drop on index 0 being ignored, and a drop outside the grid doing nothing.